InitiateAccountDeletionMutation still builds its response adapter from `InitiateAccountDeletionDataAdapter` in the old `adapters` package. The other GraphQL operations already take their adapters from `app.graphql.adapter`. This mutation should do the same, so the codebase stays consistent and keeps compiling as the old adapter locations go away.

Today `adapter()` in InitiateAccountDeletionMutation returns `ObjectAdapter(InitiateAccountDeletionDataAdapter, false)`, with the adapter imported from `adapters`. The class already overrides `adapter()` and `rootField()` as functions, so it doesn't need the property-to-function rewrite that PushNotificationTokenUpdatedMutation, FileUploadQuery and RateDeliveryMutation are getting. The only thing out of line is where the adapter comes from. The plan is to import `AccountDeletionAdapter` from `app.graphql.adapter` and pass it to `ObjectAdapter` with the same `false` buffering flag. That keeps response parsing unbuffered as it is now.

I'm not renaming the `Data` class here, unlike ReferralsV2Query and TelriMexMutation. That would ripple into callers for no benefit. I still need to confirm that `AccountDeletionAdapter` is typed for `InitiateAccountDeletionMutation.Data`, and that nothing else still imports the old adapter. A test should parse a sample account-deletion response through `adapter()` and check that `Data` is populated as before.